The HTTP helper class carries needless noise. It casts iterator results to types the generics already guarantee, and it creates a throwaway local variable just to pass a file body into the multipart form. The same kind of clutter runs through other classes in the project. The code should read cleanly and draw no redundant-cast warnings, with no change in behaviour.

In HttpManage, both the query-string builder and the form-entity builder walk mNameValueParams.entrySet() with an Iterator<Map.Entry<String, String>>. They still cast it.next() to Map.Entry<String, String>, but the generic type already makes that cast a no-op, so I drop it. In initFileForm, a FileBody is stored in a local only to be passed straight to multipartEntity.addPart("file", ...). Passing new FileBody(uploadFile) directly does the same thing. A bigger option would be to switch the loops to for-each over the entry set. I keep the explicit iterators so the edit stays narrow and the control flow is exactly what it was.

This is the same sweep going on elsewhere: findViewById casts in the activities and the test, an inlined Date in the log writer, and reuse of the existing connecManager instead of fetching ConnectivityManager again. None of these should change behaviour. The parameter order, the "&" and "=" joining, the UTF-8 form encoding and the "file" part name all stay as they are. Existing tests that build requests with parameters and with an upload file should still pass unchanged. No new test is needed beyond checking that the encoded body and query string are identical.